The event bus that carries carousel colour-state events, and other callback-taking APIs across the app, type their listeners with unclear names (ju.l_2 and vt.f_2). That makes them hard to read and awkward to call from Kotlin. They should accept ordinary Kotlin function types, with behaviour unchanged.

ColorStateEventBus keeps a public static list of listeners typed as l_2<CarouselColorStateEvent, f_2>. dispatch calls invoke on each listener when the list is non-null. replaceListener creates the list if needed, or otherwise drops the previous listeners, so only the latest one receives events. From how they are used, l_2 is probably a one-argument function and f_2 its unit return, but the names say nothing. A Kotlin lambda cannot be handed over without an adapter. I plan to switch to kotlin.jvm.functions.Function1 and kotlin.Unit in the field, the dispatch loop and the replaceListener parameter, and leave the logic alone.

The same types appear in many signatures elsewhere: NewsHelper callbacks, MPScanService, SiteConfigHelper.requestSiteInfo, the jsBridge overrides, and anonymous classes using q_2, which becomes Function3. These have to move at the same time so implementations and callers still compile. Where a callback returns Void rather than f_2, I keep Void and change only the function type. A test should register two listeners through replaceListener, dispatch one event, and check that only the second listener receives it.